The Litmus integration reports rooting-check, cheat-check and pattern-update results to Unity using bare numbers as service IDs. Nothing ties those numbers to the IDs Unity expects or to the same IDs sent elsewhere in the SDK. The IDs should come from one shared, named source, so they stay consistent and readable while Unity keeps receiving exactly the same values.

In the Litmus handler, each message case sets `serviceID` to a literal: 41 for the rooting result, 42 for the cheating result and 43 for the pattern-update result. `LineGameSDK` sends the same three numbers from its reflection paths, with status -11 when the call throws and -10 in the other branch. Nothing links those copies, so a change on one side could quietly send Unity a different ID. The same pattern of literals runs through the billing, SCC and push classes.

I will replace each literal with a named constant on `LGService` (`LGLitmusCheckJailBreak`, `LGLitmusCheckCheat`, `LGLitmusUpdate`) and import it here. A private constant in this class would keep `LineGameSDK` on its own copy, so the names belong in the shared class that the other SDK classes also use. The switch cases, the status rules and the payloads stay as they are. Only the source of the ID changes. I still need to confirm that `LGService` holds exactly 41, 42 and 43 for these names, because Unity matches on the numbers. A test should send each of the three messages and check that the ID reaching `LGUnityListener` is unchanged. It should also check that the `LineGameSDK` paths with status -10 and -11 report the same ID as the handler.